The data import screen cannot get its view model. The app's component only knows how to build the main view model, so asking for the import screen's view model fails with "The component makes no … yet". Import needs to be usable, so the component should provide that view model.

Today `AppComponent` does two related things. Its key map from `a()` registers only `main.MainViewModel`. Its factory matches `modelClass` by identity and builds `MainViewModel` from `repository()` and `appPreferences()`. Any other class falls through to the `IllegalArgumentException`. So `app.rallemex.ImportDataViewModel` cannot be created. The import screen probably asks for it under the alias `app.profile.ProfileViewModel`. A Kotlin typealias gives the same class object, so the identity check `==` will still match.

I'll add the key with `true` next to the main one, and a matching branch that builds it from `repository()` alone. I'm assuming it needs no preferences, and its constructor should be checked to confirm that. The map and the factory have to agree, so both change together. A test should ask the component for the import view model, directly and through the alias, and get an instance back. It should also check that the key map lists it, and that an unknown class still throws.